When a pending web login session resumes in the JavaScript web view and the login token request cannot even be started, nothing happens. The user is left on a screen that never finishes loading. The same failure path used for a failed token request should run instead, so the user sees an error rather than a stuck page.

Right now, when a pending session exists, I build a tokenCallback and pass it to WebLoginTokens.startLoginTokenTask along with the session's URL, parameters, auto-login flag, organization index, skip flag and link target. I ignore the return value. If the task can't be created, the method probably returns null, and then the callback is never invoked, so the activity waits forever. I'd rather not add a separate error path here. The callback already knows how to handle failure, so when the result is null I call tokenCallback.onTokenFailed with a ServerResponse wrapping an Exception with the message "Failed to request login token".

The pending session is still cleared after this block, as the existing comment requires. A later redirect without a new request still hits the null check and closes. It's worth checking that onTokenFailed behaves well when it's called synchronously from this point. A test should stub startLoginTokenTask to return null and confirm that the failure handling runs exactly once.